A symbiote player who changes dimension, for example by going into the Nether, can end up with a client that no longer knows their symbiote state. The server may still treat them as a symbiote, but the client view of it (phase and flag) is not resent the way it is on login and respawn. The symbiote state should carry through a dimension change the same way it does through logout and login and through death and respawn, on both sides. The existing persistence test should also cover the dimension case so this cannot quietly break.

Today the symbiote persistence test, job8_symbioteStateSurvivesLoginAndRespawn, covers two paths. It logs the player out and back in with a saved tag. It wipes the client record with ClientSymbiote.setSymbiote(uuid, false, 0, 0) so that only a fresh sync can restore it. Then it checks that the server capability still reports isSymbiote with phase 3 and that the player still carries SymbioteEvents.FUNGUS_TAG. Respawn is handled in the same test. A move between levels is not covered at all. Whatever resends the client state on login and respawn probably does not run on a level change, so a client that has lost its record stays wrong until the next login. The sync itself still needs a hook on the dimension-change event, next to the existing login and respawn handlers.

I am extending the same test instead of writing a new one. It already sets the player up as a phase 3 symbiote and already uses the "fresh client knows nothing" trick, so the dimension case fits in naturally. I also rename the test to say it covers dimension change. After the respawn checks I clear the client record again. I then teleport the player with m_8999_ into the level that h.server.m_129880_(Level.f_46429_) returns. After that I assert two things: the server side still reports a symbiote, and ClientSymbiote.getPhase for the player's UUID reads 3 again. That client read is the assertion that pins down the resync.

The harness is shared between tests, so leaving the player in another dimension could break later ones. Before teleporting I save the current level from m_284548_(), and I teleport back to it in a finally block so the return happens even when an assertion fails. This needs imports for ServerLevel and Level. The PurifyStruggleEvents import is unused in this file, so I drop it while I am here.